Several classes in the app build their intent action and extra strings from terse one-letter constants. In the audio service every action, broadcast and extra name is built as P plus a suffix, and nothing says what P stands for. Readers have to scroll back to find out that it holds the app's package name. The naming should make the purpose of the shared string prefix obvious where it is used. Every resulting action and extra string must stay exactly as it is today, so existing senders and receivers keep working unchanged.

In AudioService a private static final String named P holds "com.mivorio.dev601399.app650281". Everything in the block below it is built by concatenating onto it. That covers the five ACTION_ constants (PLAY, PAUSE, STOP, NEXT, PREVIOUS). It covers the five BROADCAST_ constants (STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, ERROR). It also covers the nine EXTRA_ constants, from TRACK_INDEX through ERROR_MESSAGE. The code works. The problem is only that a single-letter name says nothing about what it holds, and the same habit appears in sibling classes, for example P in SetRingtoneService and X in FileDownloader.

The value in P is the application's package name with no trailing dot. The suffixes supply the dot themselves (".audio.action.PLAY", ".broadcast.STATE_CHANGED", ".extra.TRACK_INDEX"). So PACKAGE is the most accurate name here, and I'll rename P to that. In the other services the value differs: SetRingtoneService's P ends with "SetRingtoneService." and FileDownloader's X ends with ".extra.". Those are real prefixes rather than the bare package, so PREFIX and EXTRA_PREFIX suit them better. For consistency in FileDownloader, its existing PREFIX, which holds the broadcast root, becomes BROADCAST_PREFIX, and its inner send helper becomes newBroadcast, since it builds an Intent rather than sending one.

I could have replaced the constant with a call such as getPackageName() or BuildConfig.APPLICATION_ID. I'm not doing that. The literal must keep producing identical strings, and a runtime or build-derived value could diverge under a different applicationId or build flavour. A static final literal also keeps all these fields as compile-time constants, which matters if anything uses them in a switch or an annotation. Inlining the full literal into each of the nineteen constants would remove the abbreviation but duplicate the package string everywhere, which is worse. A plain rename is the smallest change that fixes readability without touching behaviour.

The edge case that matters is the exact string values. The suffixes stay untouched and the constant keeps the same literal, so every action, broadcast and extra name is byte-for-byte what it was. That matters because these strings are probably matched by intent filters, LocalBroadcastManager receivers, and notification PendingIntents built elsewhere in the class. All these constants are private, so the rename cannot break callers outside the class. The public constants in SetRingtoneService keep their names; only the private prefix behind them changes. I still need to look through the rest of AudioService for any other use of P, such as ad hoc concatenations further down, and update them. Otherwise compilation will fail, which is at least loud rather than silent.

The same clean-up pass touches other names. In the playlist manager, setStatus's _status parameter becomes newStatus and broadcastError's expandPlaylistId parameter becomes playlistId. Its hard-coded 86400000L default becomes DateUtils.DAY_IN_MILLIS, the same 24 hours, with the now-redundant arithmetic comment trimmed. In TrackInfoTask the array f becomes fields. None of these should change behaviour either.

For a test, the useful thing to pin down is the exact values of a sample of these constants. Examples are that the play action equals the package string followed by ".audio.action.PLAY" and that the track-index extra ends in ".extra.TRACK_INDEX". A later rename or refactor then cannot silently alter the wire strings. Since the constants are private, that check probably goes through whatever public helpers build intents for the service, asserting on the resulting action and extra keys.